The selection flag on the dropdown and sort-header item beans should be read with the standard boolean accessor, `isSelect()`. Callers in Java and Kotlin need to agree on one name. Picking an item must still leave exactly one entry selected.

In `IncomeDataUtil` the Kotlin code sets a `select` property on `DropDownBean` and `CommonSortBean`. For `merchantType == 2` it marks the leading "全部门店" entry selected. For type 1 it marks the first shop at index 0. `changeSortListSelectStatus` clears every flag except the one at `position`. The beans' accessor is becoming `isSelect()` with `setSelect()`, so Kotlin probably exposes the flag as the property `isSelect`, and `select` stops resolving. I'll rename the three assignments and leave the logic alone. I won't keep a second `getSelect` alias, because two names for one flag is the inconsistency I'm removing. Other Kotlin or Java callers of the old name still need a search.

Tests should pin down behaviour, not the name. In `DropDownView`, clicking an item should select only that item, hide the dropdown body and report its position. In `CommonSortHeadView`, a click should select one bean and deselect the rest. Repeated clicks should alternate the arrow between top and down. A three-state bean should cycle back to normal. A bean with `canSort` false should ignore clicks and leave the current selection in place.